When SKU sales records are queued for storage with bizType "skusales" and requestType "insert", each stored entry gets a fresh random bizId instead of the SKU sales code. The stored entry then cannot be matched back to its SKU sales row. The bizId should identify the row it belongs to.

Right now, while building each storeDomain for a SKU sales insert, the code sets the tenant code, bizType "skusales" and requestType "insert". It then assigns bizId from createUUIDString(). The existing comment says this overwrites the SKU sales code set a few lines earlier, so whatever reads the stored entry by bizId gets an unrelated UUID. The fix is to use sksSkuSalesDomain.getSkuSalesCode() as the bizId, since that code already identifies the row. I'm not just deleting the UUID line and keeping the earlier assignment, because I'd rather state the intended value right where the other store fields are set.

I still need to check that getSkuSalesCode() is populated at this point in the loop. If it is null, bizId would silently be null. Consumers that look up stored entries by bizId probably need a quick review, because they will now receive codes instead of UUIDs. A test should pin down that each storeDomain added to storeDomainList has a bizId equal to the matching sksSkuSalesDomain's skuSalesCode.